When the player screen opens, it builds the player right away, while the channel list is still downloading in the background. Playback can therefore start with no channels or stale ones. The player should start only once the downloaded list has been loaded.

Right now `onCreate` calls `loadChannels()`, which downloads the list at the saved channel URL on a separate thread and then rebuilds the store. It then calls `refreshPlayer()` straight away on the main thread. That is a race, because the player is set up before the store holds the new list. I'd rather have `loadChannels` start playback itself once the store is rebuilt than add a delay or poll in `onCreate`. The direct `refreshPlayer()` call then goes away, and I'll update the `loadChannels` doc comment to say it also plays.

This breaks the assumption in `PlayerActivityTest` that a bare `start()` leaves a live `mediaPlayer`. The tests need to start with a served list, probably through `startWithList(JSON_LIST)` from the test base, and declare `throws Exception`. They should also assert that the media player exists before acting on it. Without that, the null check in `backFinishesPlayback` would pass even if playback never began. For the P2P test, both the old and new players must be non-null before `assertNotSame` means anything. That test only calls `startP2p`, so its name should drop the codec-change part.